The geofence listener behind the add-location dialog doesn't line up with the code around it. It takes its point as an internal-looking map SDK class with unclear fields `a` and `b`. The dialog and location chooser now pass a public `LatLng`. It also refers to the map and density helper by names the rest of the app no longer uses. The listener should accept the same `LatLng`, and still draw the fence circle and marker.

Right now `FenceCreateListener` holds `map` as `com.amap.api.col._2sl.c_2` and reads `map.a` and `map.b` to place the marker. It converts the stroke width with `DensityCache.dp2px` and draws through `activity.aMap`. `AddPluginDialog` now takes a `LatLng` and hands it straight to this listener. Its map field is `map`, typed `AMap`, and `PercentCircleView` calls `DensityCache.dpToPx`. So the listener's constructor no longer matches its caller, and its other references probably don't resolve either. The cleanest fix is to type the field and constructor parameter as `LatLng` and read `latitude` and `longitude`. That matches how the dialog already centres the camera and the `DPoint` from the same object, so I don't need a conversion shim. I'll point the drawing calls at `activity.map` and the stroke width at `dpToPx`.

Behaviour should stay as it is. The circle is still centred on the fence's own centre, with its radius and the same fill and stroke colours. The marker still comes from the passed-in point rather than the fence centre. Those two coincide here, because the dialog builds the fence from that same point. A test should check that the circle's centre and radius follow the `GeoFence`, that the marker sits at the given latitude and longitude, and that the stroke width is the 0.66 dp conversion.